In the base chat screen's binding, most visibility bindings (containerLayout, addPanelLayout, emojiLayout, sendLayout) go through a bindVisible helper on TextBindingAdapter. Meanwhile topLayout, voiceLayout and moreLayout in the same class already use ViewBindingKt.bindVisibleGone. Other binding classes are moving their show/hide bindings onto that shared helper too. This class should bind all of its layouts' visibility through the same shared helper, so there is one consistent way to show and hide views. It should also stop depending on TextBindingAdapter for visibility.

In executeBindings, topLayout, voiceLayout and moreLayout are shown or hidden through ViewBindingKt.bindVisibleGone. Four other layouts go through TextBindingAdapter.bindVisible instead: containerLayout, addPanelLayout, emojiLayout and sendLayout. Each of those receives a boxed Boolean: !isRecording, isMore, sendEnabled or isSend. The pairs driven by opposite values of one flag, such as topLayout and containerLayout on isRecording, are therefore split across two different helpers. This kind of visibility work belongs on the view-binding helper, and the other bindings being changed alongside this one are moving their visibility calls onto bindVisibleGone as well.

I will switch the four calls to ViewBindingKt.bindVisibleGone with the same arguments. I will also drop the app.widget.binding.TextBindingAdapter import, since nothing else in this class uses it. I considered keeping TextBindingAdapter and merely changing its package. Routing through the helper this class already calls is simpler and leaves one import fewer. The dirty-flag masks stay as they are; only the helper changes.

Edge cases need a look. bindVisibleGone is already given isRecording and isEmoji directly, while these four calls pass Boolean.valueOf(...), so its parameter must accept a boxed Boolean. The hidden state should still be GONE, matching the helper's name. It is worth checking whether bindVisible used GONE or INVISIBLE. If it used INVISIBLE, layout spacing in the chat panels would shift. A test should pin down the pairs:
- toggling isRecording makes exactly one of topLayout and containerLayout visible
- isMore, sendEnabled and isSend independently show or hide addPanelLayout, emojiLayout and sendLayout with GONE when false